The enveloped-response adapter, along with a few neighbours, cannot be built against the standard Moshi library. It imports from the packages `cm` and `dm`, whose origin is unclear. It uses the adapter type without type parameters and reads a field `a` off the Moshi instance to reach the factory list, which Moshi does not expose. Responses marked with @Enveloped should keep unwrapping to their `data` field on real Moshi. Types without the annotation should still go to other factories, and the adapter should still fail when nothing can read the envelope.

Today `EnvelopedJsonAdapter.FACTORY` first checks that `Enveloped` carries the `p_2` qualifier annotation. It then collects the delegate annotations and returns null when `Enveloped` is absent. Otherwise it builds a parameterized `Envelope` type with `b_2`, canonicalizes it with `d_2.a`, and looks up a delegate by hand. It reads `moshi.a`, finds its own index, throws "Unable to skip past unknown factory" if that index is -1, and asks each later factory in turn. The first non-null adapter wins. If none answers, it throws "No next JsonAdapter for " plus a description from `d_2.g`.

None of this holds up on the standard library. The adapter base class is generic, so the bare `n_2` types do not compile. Moshi keeps its factory list private, so `moshi.a` has nothing to bind to. Other files are moving to `com.squareup.moshi` at the same time, including `Enveloped`, which switches to `@JsonQualifier`. That also means the fail-fast check keeps passing once `p_2` refers to `JsonQualifier`. I plan to keep the short local names and bind them to Moshi classes with import aliases, so the body barely moves. `Types.newParameterizedTypeWithOwner` replaces `b_2` and `Util.canonicalize` replaces `d_2.a`. The class becomes an `n_2<Any?>` wrapping an `n_2<*>` delegate.

For the lookup I'll call `moshi.nextAdapter(this, enveloped, delegateAnnotations)` rather than recreate the loop. The loop needs the factory list, which is private, so reflecting into Moshi would be the only way to keep it, and that would be fragile. `nextAdapter` does the same work: it skips past this factory and tries the ones after it in order. It probably throws its own errors for an unknown factory and for a missing delegate. The wording of those errors may differ from the current text, so I shouldn't promise that the messages stay the same.

One concern is that `com.squareup.moshi.internal.Util` is not public API. It works for canonicalizing, but I should check the Moshi version in use, or consider whether the canonicalize call is needed at all. The null-returning path for types without `Enveloped` stays. So do the null-envelope behaviour in `fromJson` and the reflection check on `Enveloped`. I still need to look over the remaining `cm`/`dm` references elsewhere in the project and update the build dependencies to match.

Tests should cover four cases. A type annotated with `@Enveloped` should decode to the `data` contents. A JSON null envelope should yield null. A type without the annotation should be left to other adapters. When no later factory can build the `Envelope` adapter, the factory should throw rather than return null. It is also worth one case where two factories could serve the envelope, to confirm that the first one after this factory wins.